The chart fragments of the statistics screens each carry their own copy of the same menu handler: tapping the list item opens the records for the page's period and filter, titled after the chart. These copies differ only in the title string. We want one shared handling of this menu so every chart page behaves the same and a fix lands everywhere at once.

Right now StatisticLineChartFragment registers an anonymous MenuProvider in onCreate. On R.id.menuList it calls qx.H with host2, host2.pickerLauncher, the title from R.string.btnLineChart, v00.g(filter), periodType, startDate, endDate and 0, and its onCreateMenu is empty. StatisticBarChartTimeFragment has the same block, differing only in using R.string.btnBarChart. I am moving this into a standalone MenuProvider that takes the StatisticAbstractFragment and a title resource id. It reads host2, filter, periodType and the dates from the fragment when the item is tapped, not when the provider is built, so it picks up any period or filter change made after onCreate. With that, this fragment no longer needs the qx, v00, Menu, MenuInflater, MenuItem or MenuProvider imports.

An alternative is a helper method on StatisticAbstractFragment itself. A separate provider class keeps the base class lean and matches the addMenuProvider(provider, lifecycleOwner) call. Because the fragment is still passed as the lifecycle owner, the provider is removed when the fragment is destroyed. The new class reaches into the fragment's fields, so those fields must be visible from outside the fragment; that still needs checking. A test should confirm that menuList is consumed, opens the list with the line chart title and the current period and filter, and that other item ids return false.